The "press back twice to exit" logic leaves a background Timer thread running after each first press, and the flag reset on that thread may not be seen reliably by the UI thread. The two-second exit window should reset cleanly without leaving threads behind.

Right now exitBy2Click sets isExit, shows the toast and schedules a TimerTask that sets isExit back to false after 2000 ms. The Timer is never cancelled, so its thread probably stays alive after the task runs. Each new first press creates another one. Also, isExit is written on the Timer's thread and read on the UI thread in onKeyDown. As a plain Boolean field, nothing guarantees the UI thread sees the reset. I'll mark isExit volatile and have the task call timer.cancel() once it has reset the flag. That lets the Timer's thread finish.

To reference timer inside the anonymous task it has to be final. So I declare it final and drop the null initializer. It is then assigned only in the first-press branch, and the else branch doesn't touch it. Moving the reset to a UI-thread Handler would also work. But the method's comment documents the Timer thread, and the smaller change keeps the behaviour as documented. A test should check that a second press within two seconds still exits, and that after two seconds a press shows the toast again instead of exiting.